When saving RFA input through saveRFAInputService, a failure partway through can leave the database half-updated: some rows are edited or inserted while others are not. Saving should be all-or-nothing, so a failed save leaves no partial data behind.

saveRFAInputService in CimsRFAServiceimpl takes a CimsrfaListDTO and, based on forEdit, either edits existing rows and adds new fraud entries or creates new ones. That means several writes run one after another. The method carries no transaction boundary of its own, so each repository call probably commits by itself. An exception midway therefore leaves earlier writes in place. I want Spring to wrap the whole method in one transaction, annotated with rollbackFor = Exception.class so that checked exceptions also trigger rollback, not just the runtime ones Spring rolls back by default.

One catch: the body sits inside a try block. If the catch swallows the exception and returns false, the proxy never sees it and will commit anyway. I need to look at that catch and either rethrow or mark the transaction rollback-only. Also, the call has to come through the Spring proxy, not as a self-invocation, for the annotation to apply. A test should force a failure after the first write and assert that nothing was persisted.